The merchant fragment and its neighbouring screens use terse or misleading local names such as mBean, pr, ci, t, collect and modelA, which make the code hard to follow. Rename them so each says what it holds, and keep behaviour exactly the same. Readers working on the province/city selection and user-info screens should be able to tell what each variable is at a glance.

In FragmentMyMerchant the field mBean holds the UserInfoBean that SP.getUserInfo() returns when the fragment is constructed. In onCreateView, two seed entries, pr and ci, are built from it: their keys are the numeric province and city ids turned to strings, and their values are the names. They are then added to provinces and cities. Nothing is wrong in behaviour. The names simply hide intent, so I rename the field to userInfo and the seeds to ownProvince and ownCity. I keep the field initializer where it is, because the comment says it is read once per instance and moving it would change when SP is read.

The same cleanup goes across the related files. In SelectCityActivity the JSON callback parameter t becomes json and collect becomes sortedCities or sortedProvinces. In SearchShopsActivity modelA becomes shop. PersonalUserInformationActivity's misspelled initDate becomes initData at every call site. A rename must catch every reference, and a compile confirms none are missed. The status check there compares against ParamName.resultSuccess instead of the literal 1. I still need to check that this constant equals 1. Existing tests should pass unchanged. If anything is added, it should pin down that the seed keys are the stringified ids.